The live controller's constructor parameters describe where their values came from, not what the controller does with them. "controlBusy" really means "stop polling the device for now". "wireId" is the wire the device intends to use. "meetingSession" is the session whose transcript should be followed. "transcripts" and "pcm" are the buffers the controller writes into. New callers, such as the local live diagnostic page, pass these by name, so the names need to say what each one means to the controller. Behaviour must not change.

The controller takes eight inputs, and most of them are named after whoever supplies them. `wireId` is read in two places. The polling loop reads it as the device footprint, accepts it only if it is 32 hex characters and lowercases it. `newRecording` reads it to decide which wire to exclude when observation starts again. In both places the value is the wire the device intends to use, not a confirmed wire id. `controlBusy` is checked at the top of each polling round. While it returns true, the loop waits 200 ms and continues without counting a round. From the controller's side it is a request to keep device observation quiet, whatever the caller's reason. `meetingSession` supplies an owned session id. That id takes priority over the footprint, and it decides which transcript the controller follows. `transcripts` and `pcm` are buffers that the controller opens leases on, applies segments to, and closes.

The names are a problem because callers are starting to pass these arguments by name, and a diagnostic page that binds a fixture config has no "control path" at all. It only wants observation never to be quiet. I would rather rename the parameters to `intendedWire`, `deviceObservationQuiet`, `transcriptSession`, `transcriptBuffer` and `pcmBuffer`. I considered adding aliases or keeping the old names with comments, but that leaves two vocabularies in the codebase and the named call sites would still read wrong. A plain rename keeps the types and lambda shapes exactly as they are. `fixture` keeps its name, and `transcriptSession` keeps its `{ null }` default, so a caller that omits it behaves the same.

Every use inside the class has to follow the rename. That covers the quiet check in the poll loop, the owned-session read, the footprint read, and `newRecording`'s exclusion. It also covers the transcript buffer's `open`, `apply`, `snapshot` and `close` in snapshot, events, renderText, the non-transient failure path, the run-ended path and the new-wire reset. On the PCM side it covers `player.isDrained` in the drain wait and the two `close` calls when listening stops. The comment above the quiet check still talks about "the control path is busy". I should look at that and probably reword it to match the new meaning, but the logic itself stays as it is.

Beyond this file, `pcmBuffer` is an `internal val`, so any code in the module that reads `controller.pcm` breaks at compile time and needs updating. The audio playback or the page model are the likely places, and I still need to check. Every constructor call site also needs a look. Positional callers keep compiling but should be checked to confirm the argument order still matches the meaning. Callers using named arguments must switch to the new names. The new fixture model already relies on them, passing `{ false }` for the quiet predicate.

Some ordering must survive the rename. In `newRecording`, a present intended wire is lowercased and wins over `currentWire`. In the poll loop, the owned transcript session is read before the footprint, and the footprint is only followed when no session is owned. Closing the transcript buffer goes with clearing `textLease` everywhere except the run-ended path, and closing the PCM buffer goes with clearing `pcmLease`. These pairs sit next to each other now and should stay that way.

Tests should show that the behaviour did not move. While `deviceObservationQuiet` returns true, no poll round or snapshot should happen, and polling should resume once it turns false. An owned `transcriptSession` should be preferred over `intendedWire`. A footprint that is not 32 hex characters should be ignored, and a valid mixed-case one should be lowercased. `newRecording` should exclude the lowercased intended wire, or `currentWire` when there is none. A compile-level check that builds the controller with named arguments, as the fixture model does, would catch a future rename that forgets a caller.